When the network is given a blank image with no ones set, the comparison step divides by zero and likeness becomes NaN. A blank image should instead count as matching nothing: it should be left unclassified, reported with likeness 0, and leave the existing templates untouched.

Right now compare() ANDs the winner's template with the input, counts the shared ones and the input ones, and sets likeness to matchCount / inputCount. For an empty input both counts are 0, so likeness is 0.0/0.0, which is NaN. The status message would then show NaN, and the report record keeps the best likeness over all tries. Any comparison against a vigilance threshold or a previous best is probably unreliable with NaN, so the outcome for such an image is unclear.

I'm guarding the division so an input with no ones gives 0, and I'm updating the comment to say so. Treating a blank as a perfect vacuous match (1) seems tempting, but it would accept the image into the winner's class. Learning would then AND that template with an empty input and erase it. With 0 the image fails every neuron.

The test should feed a blank picture after the network is full. It should check that the description says "Образ не классифицирован", that the record has class -1, is not new and has likeness 0. Then a repeat of the first picture should still land in class 0 with likeness 1, which proves neuron 0's template survived.